Each field watcher on the round rod screen reaches the activity through its own small owner object, such as a quantity owner or a density owner. These owners do nothing except hold a reference to the activity. The quantity watcher should work directly with the round rod activity so the wiring is simpler to follow and change. Behaviour must stay the same: the stored quantity, the handling of empty input, and the recalculation on every edit.

Today QuantityWatcher holds a RoundRodOwnerQuantity and goes through owner.activity every time it needs the activity: to set quantity and to call recalculate(). The owner adds a layer of indirection and nothing else. I want the watcher to hold the RoundRodActivity itself. The sibling watchers (P1, density, length-weight, unit price) get the same treatment. There, direct field and static-accessor reads like RoundRodActivity.getEtP1(activity) become instance getters and setters. For quantity, only the owner type and the three owner.activity hops change. The constructor parameter keeps its old name, which is harmless.

The parsing logic stays as it is. Null or empty text still sets quantity to 0 and recalculates. Non-numeric or out-of-range text still throws NumberFormatException from Integer.parseInt. Wherever the watcher is built, the activity now has to be passed in instead of the owner object, so those call sites need updating, and the owner classes probably become unused. A test should check three things: a typed number updates quantity and triggers a recalculation, clearing the field gives 0, and the watcher acts on the very activity it was given.